On the choose-cover screen, reopening a video that already has a saved cover has three problems. The saved cover appears in the preview, but tapping OK still says to wait for the image to load until a thumbnail arrives. The preview then jumps back to the first video frame once thumbnails load. The scrub-bar thumbnail list is also changed from a background callback thread. The screen should treat an existing cover as a loaded selection and keep it on screen. It should release the video editors it creates when it closes and not leak the cover file stream.

Right now the screen shows an existing cover by loading `localCoverPath` into `ivImage` through `ImageLoaderUtil`. That call only draws the image and never sets `curBitmap`. The OK handler refuses to proceed while `curBitmap` is null, so a user who keeps the current cover still has to wait for the first cover thumbnail. Worse, `loadThumbnailList` calls `getThumbnailByTime(0)` on both of its insertion paths, every time a thumbnail arrives. That probably resets the preview to the frame nearest the start and overwrites the cover the user already had.

I will decode the existing cover file into `curBitmap` right where the preview loads it, so OK works immediately. Then I will guard both `getThumbnailByTime(0)` calls with `curBitmap == null`. After that, the default-to-first-frame behaviour only applies when there is no cover yet, and nothing has been picked. Once any bitmap is set, whether from the file or from an earlier lookup, later thumbnail callbacks stop resetting the preview. I keep the comment on the OK check accurate to both ways `curBitmap` gets set. One edge case is a path that exists as a string but points to an unreadable file. `BitmapFactory.decodeFile` then returns null, and we fall back to the old behaviour, which is acceptable.

In `loadThumbnailShowList`, the `getThumbnail` callback mutates `mThumbList` on whatever thread the editor uses and only posts `notifyDataSetChanged` to the UI thread. The adapter can read a list that is being modified. I could synchronize the list, but the adapter reads it on the UI thread anyway. So the simpler fix is to wrap the whole callback body in `runOnUiThread`: the insertion and the refresh both happen there, and the inner posts become direct calls. The cover list callback in `loadThumbnailList` appears to post its own updates already, so I leave its structure alone. It still needs a look to confirm its list mutation is equally covered.

Both loaders create a `TXVideoEditer` in a local variable and never release it. That leaves native resources, and possibly running thumbnail work, alive after the activity finishes. I will keep references in two fields and release them in an `onDestroy` override before calling super. Callbacks posted to the UI thread after destruction could still touch the adapter. Releasing the editors should cut most of that off, though I am not fully certain it stops callbacks already queued.

In the save routine, the `FileOutputStream` is opened inside the try and flushed but never closed, so a failed compress or flush leaks the descriptor. Hoisting `out` out of the try and closing it in a finally block, with its own IOException catch, fixes that without changing what the method returns.

A test should check the following: opening the screen with a valid saved cover lets OK succeed without waiting. The preview is not replaced by frame zero after thumbnails load. Without a saved cover, frame zero still becomes the default. The scrub strip stays sorted by index when callbacks arrive out of order, and the editors are released on destroy.